The report screen's back action still points at the navigation helper's old name, goBack, while the helper on NavigationExtensions is being renamed. Back on this screen must keep working and must point at the helper under its new name.

Right now the back callback in ReportScreenContent is cached with composer.rememberedValue(). It is rebuilt only when composer.changedInstance(fragment) reports a new fragment or nothing is stored yet. It is a ReferenceAction bound to the fragment, with NavigationExtensions as owner, "goBack" as the name and "goBack(Landroidx/fragment/app/Fragment;)V" as the signature. The helper is probably being renamed to navigateUp elsewhere. If so, this reference names a function that no longer exists under that name. Its name and signature would then disagree with the real target, and anything that compares or reflects on the reference could break.

I'll keep the reference form and change only the name and the signature string to navigateUp, with the same Fragment parameter and void return. The owner, the bound fragment, the arity of 0, the values 1 and 21 and the remember logic all stay. I'm not rewriting this as a plain lambda, because the surrounding remember pattern expects this reference shape. I'll also update the comment. Any other callers of the old name still need a look. A test should check that pressing back on the report screen goes up, and that the remembered action's name and signature match the helper.